In UserNewLingQuDialog, the rotating light animation is built from bare numbers for the pivot type, repeat count and repeat mode. A reader has to look up what 1 and -1 mean. The values should read as named Animation constants, matching how NobleGiftDialog is being cleaned up, with no change in behaviour.

Right now the RotateAnimation for dialogNewPeopleAnimationLight is created with 1, 0.5f for both pivots. It then calls setRepeatCount(-1) and setRepeatMode(1). The comment above already describes the intent: turn around the view's own centre, repeat forever and restart each cycle. The literals hide that intent. 1 as a pivot type is Animation.RELATIVE_TO_SELF, -1 is Animation.INFINITE, and 1 as a repeat mode is Animation.RESTART. Swapping in those constants keeps the framework values identical, so the rotation, duration and interpolator behave exactly as before.

The Kotlin NobleGiftDialog is getting the same cleanup, and it already used Animation.RESTART. Using the named constants here keeps the two dialogs consistent. No test should be needed since nothing observable changes. At most I would check that the animation still spins continuously around the centre of the light image.